When the POP3 reader fetches a message that has no From header, or no Reply-To header, it fails instead of returning the message. Such mail should come through with an empty sender or reply-to value, the same way a message with an unparseable address already comes through. Also, when a multipart message has several parts, an attachment name from one part should not appear on a later part that has no name of its own.

Right now the code takes `message[i].getFrom()[0]` and `message[i].getReplyTo()[0]` directly. JavaMail returns null from these when the header is missing, so the indexing throws a NullPointerException, and the catch only handles AddressException. An empty array would throw an index error instead. Either way, one header-less message breaks the fetch, which goes against the comment saying bad addresses should still let mail through.

I'll read the array into a local first, set `value` to null, and only index and parse when the array is non-null and non-empty. Resetting `value` matters because it is shared between the From and Reply-To steps and probably other fields. Without the reset, a missing Reply-To would silently reuse the From address. I'm choosing null over BAD_ADDRESS because a missing header is not a malformed one. BAD_ADDRESS stays reserved for AddressException. I still need to check how downstream code handles a null `value` when it builds the output node.

In the multipart loop, `nameStr` is declared outside and only assigned when a part has a filename. A part without one therefore inherits the previous part's name, which is the same leakage the per-part clone comment warns about. Resetting it to null at the top of each iteration fixes that. Tests should cover a message with no From, a message with no Reply-To while body is true, an empty address array, and a multipart where a named attachment is followed by an unnamed part.